Text on several screens (the loading message, the "no results" title and caption, and the "export to Excel" link) gets its typography from the colour theme object instead of from the type scale. Colour and typography are mixed together. Overriding the type scale does not change these labels, and every screen reads text styles from a different place. Text styles should come only from the shared type scale, under one consistent style type, so typography can be themed on its own. The screens should look exactly as they do now, and secondary tints should still come from the colour tokens.

Today every text call in this lambda gets its style the same way. It consumes ColorTokenLocals.local, casts the result to ThemeColors, and reads bodyStyle, titleStyle, captionStyle or linkStyle from it. The loading branch puts an indeterminate indicator above a body-styled label. The no-results branch draws a title, then a caption tinted with secondaryTint from the TokenSet. The export branch draws a link-styled label through clickableItem(companion, false). The local variables that hold these styles are typed as TextStyle.

The root problem is that a colour-token holder also carries typography. Any provider of text styles has to supply a whole ThemeColors, and overriding typography alone does not reach these labels. Other screens already read styles from a typography local, either TypeScale via TypographyLocals.LOCAL_TYPOGRAPHY or Typography via LocalTypography or TypographyLocals.LOCAL_TYPOGRAPHY, with Material-style names such as titleMedium. So the project has no single source for text styles. I plan to consume TypeScaleLocal.local and cast to TypeScale in every such call. I will keep the existing property names (bodyStyle, titleStyle, captionStyle, linkStyle) so each label keeps the same style it has now. Switching these labels to LocalTypography's titleMedium and similar names would be a visual remapping, not a refactor. Forwarding the fields through ThemeColors would keep the coupling. The locals become TextStyling to match what TypeScale exposes.

Some things stay as they are. secondaryTint is a colour, so it still comes from TokenLocals.local. The down-arrow and its link tint are untouched, and so are the startReplaceableGroup/endGroup pairing and the shouldExecute checks. Each branch still makes the same number of consume calls in the same order, so the Composer's group structure should not move. Two things need checking. TextComponents.text must accept a TextStyling in its style slot. TypeScaleLocal must be provided at least as high in the tree as ColorTokenLocals is today, because otherwise these labels silently fall back to the local's default. The same migration applies to the sibling lambda that reads LocalColors.key, to the chart and EVM section screens that still cast to Typography, and to any other ThemeColors style reads. After that, the style fields on ThemeColors can probably be dropped.

A test should render each branch: loading, no results, and the export link. It should assert that each label's style equals the matching TypeScale entry. It should also pin down two cases: overriding only the type scale changes these labels, and overriding only the colour tokens changes the caption tint but not its typography.